The presenters and the list data-source contract use an unclear reactive type, `b0_2`, and an unclear `functions.Function` import, instead of the standard RxJava `Observable` and `io.reactivex.functions.Function`. This makes the paging code hard to read and keeps it out of line with the library's public API. The discover presenter's `loadMore` and `refresh` should return `Observable<List<DiscoverBean>>` and match the updated `DataSource` interface.

Right now `DiscoverPresenter` imports `io.reactivex.b0_2` and returns `b0_2<List<DiscoverBean>>` from both `loadMore` and `refresh`. Both methods return `getModel().getDiscoverList()` with `.r0(bindToLifecycle())`. The `DataSource<T>` interface is moving to `Observable<List<T>>`, and the other presenters are moving to `Observable` and `io.reactivex.functions.Function`. So this class has to follow or it won't compile against the interface. The `functions.Function` import becomes `io.reactivex.functions.Function` for the same reason.

I'm changing only the types and imports. The operator calls such as `.r0` stay as they are, because the other presenters keep their operator names too (`z3`, `a4`, `l3`, `W7`), so renaming them here would be inconsistent. I still need to check that `getDiscoverList()` in the model now returns `Observable`. I also need to check that `bindToLifecycle()` produces a transformer the renamed type accepts. The check that matters is a compile of this class against `DataSource`. A light test could confirm that `refresh()` and `loadMore()` still emit the model's list.